The date picker's blank-day styling refers to its style type through an unclear, meaningless name, `d.b.d.p.f`, instead of the Paris library's `Style`. This hides what the value is and makes the code hard to read and maintain. The style variable should use the real, readable library type.

In `DatePickerViewFactory`, the blank-day path casts the view to `CalendarBlankDayViewModel` and keeps a nullable `blankDatePickerDayStyle`. When a blank cell has no date pair, that value stays null and the code falls back to a default. Its type is the import `d.b.d.p.f`, which is unclear and tells a reader nothing. The value is probably a Paris style, so I will import `com.airbnb.paris.styles.Style` and declare the variable as `Style?`. The null-and-fallback behaviour stays the same.

Whatever assigns to this variable and whatever uses it later in the method has to accept `Style`. I still need to check that the blank-day view model's style setters and the default-style source take or return that type. This is probably where the other changed files come in. There is no behaviour to test beyond compiling. An existing test of blank-cell rendering, both with and without a date pair, should keep passing.